When the Docker container settings editor is filled from an agent or container config, the entrypoint is carried over but the command is not. The command field stays empty, so users must retype it by hand. The editor should also pick up the config's command, the same way it picks up the entrypoint.

In the method that merges a `dockerAgentConfig` into the editor, the entrypoint handling reads `getEntrypoint()`. It fills `myEntrypointField` with `ParametersListUtil.join(entrypoint)` only when the value is non-null and the field is currently empty. It never consults `dockerAgentConfig.getCommand()`, so `myCommandField` is left as is. That is the gap. I mirror the entrypoint logic for the command, so the two behave identically. A null command leaves the field alone. A field the user already filled is not overwritten, because of the `StringUtil.isEmpty` check. Joining with `ParametersListUtil` should quote arguments containing spaces the same way the entrypoint is quoted.

I'm not touching how the field is later parsed back into the settings. That path probably splits with `ParametersListUtil` already, but it is worth a look to confirm the round trip. A test should check three cases. A config with a command like a two-element array containing a space fills the empty field with the properly joined string. A pre-filled command field stays untouched. A null command leaves the field empty.